The player activity's control handler is named PlaybackTracker, yet it handles the player's buttons, such as the rotate button's state, and play-state updates. The same class name also exists in the sortmenu package for the folder screen's sort popup listener. Two unrelated classes with the same misleading name make the code hard to follow. The player's control class should have a name that says what it does, and every reference to it should use that name.

In the player activity, the `controls` class is created twice with different mode integers. The instance built with 8 is stored in `buttonHandler`, and the activity uses it to restore the rotate button's state through `updateState` when `sp_orientation` is 1. The instance built with 9 is stored in `tracker`. `PlaybackTask` reads `activity.tracker` and calls `setPlaying(activity.isPlaying())` on it. So the class is really the player's control handler, and "tracker" only describes a small part of it. A second class, `sortmenu.PlaybackTracker`, is the sort popup's menu item listener in the folder activity, so the shared name is misleading in two places.

I am renaming the controls class to `PlayerControls` and the sortmenu one to `FileSortMenuListener`. `transfer.AdConfig`, whose `pasteItems` does file pasting, becomes `FileOperations` in the same pass. This is purely a rename: the constructor arguments, the mode integers and the method calls stay the same. I am keeping the field names `buttonHandler` and `tracker` so that `PlaybackTask` and any other readers need only a type change. Every importer of the old names has to be updated, including some files I still need to look through. No behaviour changes, so a test only needs to confirm the build compiles and that the player's rotate button state and play state still update as before.